Several helpers and fields the media session code relies on have cryptic one-letter names: the utility that posts work to a handler, the SDK-version constant, and the session-position fields on player info. Call sites are hard to read and review. They should get descriptive names, with behavior unchanged.

In MultiStepTask, the session future is completed by handing a runnable to g3.Util.J along with session.l. The callback branch that notifies a PlayerListener reads the old and new positions through PlayerInfo.v.t. Neither name says what it is. From the usage, J probably runs the runnable right away when the caller is already on the handler's thread and otherwise posts it, so postOrRun describes it. The v field holds the session position info and t the position info inside it. I am renaming the members themselves, not adding comments or wrappers, so every caller reads clearly.

This is a pure rename and must not change what code does. Every other reference has to move with it, and the project-wide rename covers that. MediaButtonHelper is one example, with Util.a becoming SDK_INT and another J call. Tests that already exist for future completion and position-discontinuity callbacks should still pass unchanged. Compiling the project is the main check that no old name is left behind.